The contact list sorts inconsistently when some contacts have no display name, because the comparator answers the same way whichever argument is null, so ordering is unstable and can break sorting. The "alle" contacts section can also be told to show a header it doesn't have. Contacts without a name should sort first, and that section should show no header.

Right now the comparator in ContactListAdapter falls through to a branch that returns -1 whenever either display name is null. That breaks the comparator contract: comparing a null-named contact with a named one and then the reverse both say "less than". The sort can then give unstable results, or throw a contract violation. The fix keeps the intent, null names first, but makes it symmetric: -1 when phoneContact's name is null, otherwise 1. One case still needs a check: when both names are null this branch returns -1 both ways. Whether an earlier branch handles that case probably needs a look.

In AllerenContactsSection the constructor sets no header layout, yet applyFilter calls setHasHeader(true) whenever contacts are non-empty. I'll gate that on getHeaderResourceId() being non-null rather than hard-coding false, so the section stays correct if a header is added later. I'll update the constructor comment too. Tests should sort lists with mixed null names in both argument orders, and should check that a non-empty filter result doesn't enable the header.